The cloud page fragment fails to compile against the page display interface. The interface declares its activity context, page lifecycle and container view as properties, but the fragment implements them as Java-style getter functions. The fragment needs to satisfy the interface again so the module builds.

CSCloudPageFragment overrides getActivityContext(), getContainerView() and getPageLifeCycle() as functions. CSCloudPageDisplayPage, however, declares activityContext, pageLifeCycle and containerView as Kotlin vals. Kotlin does not let a `fun getX()` override a `val x`, so these overrides do not match. The interface is also being changed so that activityContext becomes nullable (Activity?). The fragment's `activity` can be null before attach or after detach, so the nullable type matches what the fragment can actually supply. I'll turn each override into a val with a custom getter. I won't back them with stored values captured early, because activity and rootView change over the fragment's lifecycle and must be read on each access. The bodies stay the same: activity, rootView.findViewById(R.id.cs_cell_container_id), and lifecycle.

pageLifeCycle in the interface is Lifecycle?, so overriding it as a non-null Lifecycle is a legal narrowing. containerView stays View?, because findViewById may return null. Callers that read activityContext as non-null probably need a look now that the type is nullable. Callers written against the old getter names should still resolve through property access. A test should check that containerView returns the cs_cell_container_id view. It should also check that activityContext is null when the fragment is detached.